The shape path parser builds its result from the curve, point-helper and shape-data classes in the `curve`, `geometry` and `shape` packages. The rest of the animation pipeline expects Lottie's own model and utility types, so whatever this parser returns cannot be handed on as parsed shape data. The parser should produce Lottie's shape data and cubic curve segments directly. Its behaviour must not change: the same vertices, the same control points (each vertex plus its tangent), the same open or closed handling, and the same empty-shape fallback. That lets parsed paths feed straight into rendering.

Today the parser reads "c", "v", "i" and "o" into a closed flag, a vertex list and two tangent lists. If there are no vertices, it returns an open shape at a fresh origin point with an empty curve list, even when "c" was true. Otherwise it takes the first vertex as the start point. For each later vertex it builds one cubic segment: the first control point is the previous vertex plus its out-tangent, and the second is the current vertex plus its in-tangent. When the shape is closed, it adds one more segment from the last vertex back to the first, using the last out-tangent and the first in-tangent. The logic is sound. The problem is that every curve, point-helper and shape type it names comes from `curve.CubicCurve`, `geometry.PointUtils` and `shape.ShapeData` rather than the Lottie model.

I want to point the parser at Lottie's types and keep everything else as it is. That means `ShapeData` from `com.airbnb.lottie.model.content`, `CubicCurveData` from `com.airbnb.lottie.model`, and `MiscUtils.addPoints` in place of `PointUtils.add`. I could write an adapter that converts the old objects afterwards, but that adds a copy and a second set of classes for the same idea. The constructors line up one to one, with `ShapeData` taking a start point, a closed flag and a list of curves, and `CubicCurveData` taking two control points and an end vertex. A direct swap is the smaller and clearer change. I still need to check that `addPoints` returns a new point rather than changing its first argument, because the vertices are reused across neighbouring segments.

Several other files are moving off similar packages in the same pass. They go to Gson's `TypeToken`, new permission and callback types, and so on. I should look for any remaining users of the `curve`, `geometry` and `shape` types that consume this parser's output.

A test should pin down a few cases. First, the empty-vertex case: the result is not closed, starts at (0,0) and has no curves. Second, an open shape with n vertices yields n−1 curves. Third, a closed shape yields n, with the last curve ending on the first vertex. Fourth, the control points equal vertex plus tangent, for example vertex (10,0) with out-tangent (2,0) gives (12,0).